The sticker target in the video decor screen still overrides onResourceReady with the old unnamed ImageTransition type, so it no longer matches the Glide target it inherits from. Sticker bitmaps must reach onResourceReady and still be copied and added to the video.

StickerBitmapTarget extends VideoDecorActivity.DecorBitmapTarget<Bitmap>. In onResourceReady it calls super, then hands the bitmap to TaskExecutor with a BitmapCopyTask wrapped around a StickerAddCallback. The other targets in the project are moving onto Glide's own SimpleTarget and Transition. For example, BaseImageTarget now extends SimpleTarget and takes a Transition<? super Z>. So DecorBitmapTarget probably now declares onResourceReady with Transition too. If the parameter stays ImageTransition, the @Override stops matching and the build fails.

The fix is to import com.bumptech.glide.request.transition.Transition in place of unnamed.ImageTransition and change only the parameter type. The body stays as it is, and TaskExecutor stays in the unnamed package. I still need to check that DecorBitmapTarget really extends BaseImageTarget or SimpleTarget. A test should load a sticker and check that StickerAddCallback receives a copied bitmap.